The navigation job tests have nothing for the B6 Logo behaviour. Tapping the logo inside a section screen should bring the user back to the home screen. Once home, tapping the toolbar logo should scroll the home feed back to its first item. Neither journey is checked today, so either could break without anyone noticing. A test is wanted that walks both steps end to end against the stored content.

NavigationJobsTest has a B7 Branch links block, but there is nothing between it and the earlier sections that exercises the logo. I'll add a B6 Logo block with one test. It does a first launch, then picks the tab named by competition 10's fullName using SectionFeedJobsTest.selectTab, and waits for SingleSectionActivity. From there it clicks R.id.logo and waits for MainActivity. Once on the home screen, I can't assert on scroll position until the feed has loaded real content. So I wait until a row is laid out and until the list texts overlap the story titles from the stored "stories" array. Then I scroll to the last adapter position, wait until the top row is past 0, click R.id.toolbar_logo, and expect the top row to come back to 0.

I'm reading position from the first laid-out child through getChildAdapterPosition rather than from a layout manager method. That way the test doesn't depend on the feed using any particular LayoutManager. I'll put it in a small feedTop helper that returns -1 when the list is missing or empty, so early polls just fail quietly instead of throwing. The feed itself comes from AppRunner.findList inside activity_drawer_main_container. One edge case: if the feed holds only one item, scrolling to the bottom never leaves row 0, so the "> 0" wait would time out. That is probably fine with the stored content, but I should confirm it has enough stories.